Some model fields are named for something other than what they hold. The album's cover URL field actually carries the creator's uid from `creator_uid`, and the note model's creator field is being reorganised. The fields should describe their real contents, while note and album owners, and each note's creation log entry, still resolve to the correct buddy. This keeps anyone reading or parcelling the models from being misled.

The note fetcher reads `creator_uid` from each note's JSON into `note.creatorUid`. That one value is used three ways: as the operator of the creation `NoteLog` (action 1, timestamped with `createTime`), as a uid added to the lookup set so the creator is always loaded, and as the key for `note.owner` once `server.database.getBuddies` returns. The note model's fields are being reshaped alongside the album fix, and the creator uid moves into `note.remark`. The reason for choosing that field still needs a check against the model change. Whatever the model ends up declaring, every read and write in this fetcher has to move to the same field together. If the write and the reads disagree, owners and creation operators silently become null. The task-runnable code that rebuilds owners for the note list adapter reads the same field and has to follow. Other users of the old field probably exist and still need a look.

The behaviour should not change. The same JSON key is used, with the same null default. The creation log is still built from it. An uid missing from the loaded map still leaves a null buddy, as the existing comments say. A test should feed a note whose `creator_uid` is set and check that both the owner and the creation log operator resolve to that buddy. It should also feed an uid missing from the map and check for a null owner, and check that an update at or before `createTime` adds no update entry.